The street unit spawner still times its one-shot wait before each spawn with the old timer script, which is part of the script classes being tidied up. Spawning should keep working as today on the new script API, with identical delay, ticker and cancellation behaviour.

Today UnitSpawnController lazily builds a TimerScript(1000) the first time it needs a delay. It attaches it to myTicker and listens on onFinishSignal with onDelay. onDelay casts the event's script back to TimerScript and returns early if it was cancelled, so a cancelled delay spawns nothing. The restart logic checks myIsInvalid, a null script, or !isRunning(). Only the type changes: I switch the field, the construction and the cast in onDelay to DelayScript together. The cast has to name the same class that fires the event, otherwise it probably throws at runtime. DelayScript needs the same surface: a millisecond constructor, setTicker, onFinishSignal, isCancelled and isRunning.

Other users of the old script classes need a look too. ChimesScript, for one, moves from SoundScript to Script. A test should pin three things. Advancing the ticker past the delay fires onDelay and spawns. Cancelling first spawns nothing. A finished delay, which is no longer running, gets restarted and reuses the same script instance.